QR codes created from text outside Latin-1, such as Cyrillic "Привет, мир", do not read back as typed. This happens both on the code shown right after creating it and on the one shown from the history list. Scanning or parsing these codes should return exactly the text the user entered, whatever script it is in.

In CreatedCodesResultActivity, the QR helper calls MultiFormatWriter.encode with only the content, QR_CODE and 300 by 300. It passes no hints, so ZXing falls back to its default character set, which is ISO-8859-1. Characters outside that set probably get replaced or mangled, so the decoded text no longer matches what was typed. The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" on that encode call and to update the doc comment to say the content is encoded in UTF-8. The error handling stays as it is: a WriterException still gives null, and empty content still throws IllegalArgumentException for callers to guard.

HistoryAdapter.createQrBitmap builds the history QR the same way at 320 by 320, so it needs the same hint. Otherwise a saved code would decode differently from the fresh one. I'll pin this down with two tests. One creates a code from "Привет, мир" and checks it decodes back unchanged. The other opens the history detail for that text, taps parse, and asserts the Result extra equals the saved string.